The checkerboard fill helper in GameUtil uses meaningless local names like i, j, k, m, n and i1. That makes its column and row counts and its per-row offset hard to follow. Rename them to describe their roles, without changing what gets drawn.

This helper in GameUtil rounds the grid size up: it computes columns as (width + cellWidth - 1) / cellWidth and rows the same way from height and cellHeight. It sets the graphics color once. Then it walks the rows and fills every second cell position, stepping the x coordinate by two cell widths. After each row it resets x to the origin, shifted by one cellWidth when the row index is odd, and advances y by cellHeight. Today all of that is carried in i, j, k, m, n and i1. A reader has to reconstruct which one is the row count and which is the running x. I'll rename them to columns, rows, cellX, cellY, row and column.

I'm deliberately leaving the arithmetic alone. That includes the odd-row offset test (row & 0x1) and the doubled cellWidth step, even though they could be written differently. This is purely a readability pass, so output must stay identical. I'm doing similar loop-variable cleanups in GameScreen alongside it. A rendering comparison on a few width/height combinations, including non-multiples like width 10 with cellWidth 4, should show the same filled rectangles before and after.